The resource-loading types in the client carry inconsistent names. There is an interface prefix on IResourceManager, a bare Resource class for a single loaded entry, and a reload-listener name, and none of them matches how the rest of the codebase is now being named. The sound-pool loader that reads JSON definitions from every namespace still uses these old names, so it will not compile once the shared types are renamed. It should keep working exactly as it does now, against the new names.

The loader keeps a reference to the resource manager. It registers as a reload listener, and in applyTo it restarts the SoundManager and clears the SoundRegistry. Then it walks every domain, lists the entries under a fixed location, parses each input stream and hands every map entry to loadEntry. An IOException while listing skips the rest of that namespace. That behaviour is fine. The problem is only the names. The provider interface, the per-entry resource type and the listener interface are being renamed across the project: ModelBaker, GameRenderer and DisplayManager move to ResourceProvider and ResourceEntry, and GameRenderer now implements ResourceListener. This class has to follow or it breaks the build.

I am doing a straight rename instead of adding an adapter or keeping old-name aliases. The methods this class calls are getDomains, listResources and getInputStream, and I expect them to keep their signatures on the renamed types. Aliases would keep two vocabularies alive for the same thing. The changes here are the implemented interface, the field type, the constructor parameter, the applyTo parameter and the loop variable type. The @Override on applyTo only compiles if ResourceListener declares applyTo with a ResourceProvider parameter, so I still need to check that. Whatever constructs this class and passes in the provider probably needs the same rename, and that still needs a look.

Nothing in the logic changes. The clear-before-reload order, the per-namespace error handling and the EMPTY settings constant all stay as they are. A test should confirm that a reload against a provider with several namespaces still fills the cache from each one. It should also check that a second reload drops pools from the first load, and that a listing failure in one namespace does not stop the others from loading.